Settings flags across the app are saved through helpers with unclear names, `AppHelper.putBoolean2` and `putString2`, while the same keys are read through `AppHelper.getBoolean`. There should be one obvious write path per type, so callers stop wondering which variant to use and every key is saved the same way.

In this class, once the contact names for `contactIds12599` and `contactIds10658112` are updated, `has_update_contact_name` is set to true through `putBoolean2`. Likewise, once the two service contacts are inserted if missing, `is_first_install` is set to false through `putBoolean2`. Both flags are read back with `getBoolean`. The same pattern runs through the rest of the codebase: the update dialogs, the download task, play-mode toggles, mark settings and `NumberMarkManager`'s `putString2` for `transfer_type_state`. The numbered names say nothing about how they differ from the plain ones. That is the need: one write helper per type, matching the read side.

I will move every caller to `putBoolean`/`putString` instead of keeping both pairs. Before that, I still need to check that the plain helpers write to the same preferences file as `getBoolean` and persist the same way as the numbered ones. Otherwise these once-only flags could silently reset. It also still needs a look whether the numbered helpers can go once no callers remain.

A test should pin down the round trip. After setup runs, `is_first_install` should read false and `has_update_contact_name` true. A second run should then skip both blocks.